In a teacher's list of video rooms, a row that is reused for a room with only one period keeps the click handler from its previous room on the right side. The right side shows the empty "no data" placeholder, but tapping it still opens whatever period that row showed before. That sends users into an unrelated live session. The placeholder should do nothing when tapped, however the row was used before. A test should cover a recycled row bound to a one-period room.

In TeacherVideoLiveAdapter, the branch for a room with a single period hides right_meng and loads the live_no_data image into the right slot. It never touches right_container's click listener. When a room has two periods, the adapter probably sets a listener on right_container that opens the second period. Because BaseQuickAdapter recycles view holders, a row that first shows a two-period room and is then rebound to a one-period room keeps the old listener. Tapping the placeholder then opens the old room's period. This is stale state from view reuse, not a data problem.

The smallest fix is to clear the listener with setOnClickListener(null) in the placeholder branch, next to where the placeholder image is set up. I could instead reset all listeners at the top of convert, or give the placeholder a no-op listener. A no-op listener still makes the view clickable and shows ripple feedback, and a blanket reset would touch branches that work now. Passing null clears the listener, which is enough for the placeholder. I'll add a short comment saying the null is there because of recycling. The left side and the no-period branch probably deserve a similar check, but I'm leaving them alone here.

For the test, I'll extend the existing aTeachersRoomRowWithTwoPeriodsShowsNoPlaceholder. It binds one row to a room with no periods and then to a room with two. I'll add a third bean with one period and rebind the same holder at position 2. Then I'll assert that right_container has no click listeners, using hasOnClickListeners(). That pins down the recycled case directly, and it needs the Collections import.